The app reads the device phone book in two places. The contacts database wrapper runs its own contacts-provider query next to the existing ContactsRepository2 reader, so the two can drift apart. Contact syncing should get its phone-book entries from that single shared reader.

Right now ContactsDatabase takes a Context and queries the Phone content URI itself. It sorts rows by display name, skips rows without a number, and uses the number as the name when the name is missing. RepositoryProvider builds it with Utils.getApp(). ContactsRepository2 already loads contacts through the provider, so I want getAll to call ContactsRepository2().loadContacts() inside the same withContext(Dispatchers.IO) block. Once the wrapper stops using the Context, it has no reason to take one. I drop the constructor parameter, construct it as ContactsDatabase() in RepositoryProvider, and remove the now-unused Utils import. Any other place that constructs ContactsDatabase with a context probably needs the same edit and still needs a look.

The main risk is behaviour. I still need to check whether loadContacts keeps the ordering by display name, the skipping of rows without a number, and the fallback from name to number. ContactsRepository's sync may depend on those. A test should check that getAll returns exactly what loadContacts yields and that it still runs on the IO dispatcher.